The GraphQL operation classes build their document strings through an opaque, unclearly named helper, ec.k_2.a, rather than through the Apollo runtime's own utility for compacting query text. That makes it hard to tell what text is actually sent, and it ties the generated operations to an unrelated internal class. I want the operation documents, starting with UncompleteProgramRoutineMutation, to be produced by Apollo's standard query-document minification so they match what the library expects.

Right now UncompleteProgramRoutineMutation sets OPERATION_DOCUMENT to the result of ec.k_2.a applied to the full, indented mutation text, including the upNextDayFragment definition. It is unclear what that helper does, and nothing in its name says it minifies. Apollo ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this purpose, so I'll import it and pass the same literal through it. I'm not changing the literal itself. Its comments say the variable name "input" and the field names must match the variables map, the InputWriter and the FIELDS arrays, so the text must stay exactly as it is. Only the wrapping call changes.

The same swap applies to the other operations that use this helper: CompleteZenroDexMutation, ResetProgramProgressAndHistoricalProgramLogMutation, GenerateWorkoutsQuery, LogUserEventMutation and CalculateMacrosQuery. I should probably search for any remaining ec.k_2.a callers before dropping the dependency. A test should check that minify returns a document with the same operation name and the same fragment as before. If a query hash or operation ID is derived from the document, it is worth checking whether it shifts. The server also still needs to accept the compacted text for each mutation.